In the city manager list, when one city row has been swiped open to show its delete button, a second swipe that starts in the empty space below the rows does not behave as it should. The gesture acts on the row that was touched earlier, so that row moves or stays open when it should not. A swipe that starts on no row should close any open row and open none. That gives a clean way to dismiss the delete button, and the behaviour should be covered by a test.

The sliding list handles a touch-down by finding the child view under the finger and casting its holder to the city row holder. If nothing is under the touch, or the touch lands on another holder type, the cast fails and the handler returns early. The fields from the previously touched row, its layout params included, are left in place. The move and up handlers then work on those stale params, so a swipe in empty space slides the old row. The fix in the list itself is to clear mLayoutParams in that early return. I also want ACTION_CANCEL to go through the same up path and the single-argument constructor to set screenWidth. I prefer clearing the params to guarding every move and up with a "touched a row" check, because the null already means "no row to slide".

In this test file I want to drive a swipe at an arbitrary y. So swipeLeft(rows, row) becomes a thin wrapper over a new overload that takes the y coordinate and keeps the same x at three quarters of the list width. That lets a test start a drag below the last row, at row.getBottom() plus half a row height.

The new test sets a located city and one added city, then waits for two children. It swipes the second row open and then swipes in the empty space below it. It pins down that the row's item_info LinearLayout.LayoutParams leftMargin is 0 afterward, meaning the open row closed and nothing else slid. That needs the LinearLayout import.